The app's own code still lives under the pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. Rename the app's packages to pacs.app.galmenix.com across all classes so the naming is consistent and everything still builds.

This activity sits in pacs.app.hhmedic.com.conslulation.meter. It shows one tab per meter, each page an HHMeterFragment. It imports R, HHActivity and FragmentTabAdapter from the hhmedic tree, and HHCaseImageModel from the SDK under app.galmenix.com.hhsdk. The package path has to match the new branding. Once the uikit classes and the generated R move, these imports no longer resolve, so this file must move together with the rest.

I am changing only the package declaration and the three pacs imports. The SDK imports and the misspelled "conslulation" segment stay as they are, because fixing the typo would be a separate rename. The same edit is needed in every activity: history, dicom, pay, browser, qr, reply, expert and the others. The directory layout probably has to follow too. The manifest, the applicationId or namespace in the build script, and any fully qualified names in layouts or ProGuard rules still need a look, because R's package comes from there. A clean build, plus launching this screen with several meters, should confirm the tabs still appear.